When the device rotates, or the activity is otherwise recreated, while the red-packet claim dialog or the coupon-received dialog from the chat room is open, the restored dialog loses what it was showing. Both dialogs read their data (the message bean, the red-packet status, the coupon) without a null check, so a restored one can show nothing useful or fail outright. After recreation, each dialog should come back with the same name, description, coupon name and amount as before. The tests should cover this.

Today MqttChatRvGetHb gets its status and MqttChatRoomHistoryMsgVos bean only from its Builder through applyBuilder. MqttGetYhq gets its MqttChatRvGetYhqBean only through SetBean. Neither puts anything into the fragment arguments, and onSaveInstanceState stores only the default state. When the FragmentManager restores the fragment after a recreate, the fields are empty, and initView reads the bean without a null check. For the coupon dialog that is a likely crash. For the red packet it means wrong or missing content.

I will write bean and status into the saved-state bundle and read them back in onCreateDialog when savedInstanceState is non-null. The Builder path stays as it is. Fragment arguments would be the other option the code suggests, but that would mean reworking the builders; restoring from saved state keeps the change local. For putSerializable to work, MqttChatRvGetYhqBean has to implement Serializable. MqttChatRoomHistoryMsgVos probably needs to be Serializable as well, and I still need to confirm that, including any nested types. The listener interfaces cannot be restored this way, so after a rotation the callbacks stay unset. That gap remains, and the class comments should say so.

In MqttDialogsTest I will keep the ActivityController in a field so a test can call recreate(). A small helper will idle the main looper, find the "mqtt"-tagged fragment and return its dialog. For the red packet with status 1, the test should check that the name "Amy" and the "来晚一步，领完啦！" text reappear. For the coupon, it should check that "满减券" and "5元" show after recreation.